The market list shows rule text for three kinds of market, and each one passes the market's info string through a helper whose name (`org.apache.commons.c.a.a`) says nothing about what it does. Other adapters use a second, equally unclear helper for the same job. Rule text should instead go through a standard, well-documented Java unescape, so that escaped sequences in market info display the same way on every screen.

This adapter sets rule text in three places today: `moRulesText`, `cmRulesText` and `tmRulesText`. Each runs `matchMarket.getInfo()` through `org.apache.commons.c.a.a`. The helper's name gives no hint of its behaviour. Other adapters rely on `org.apache.commons.c.a_2.a` for the same purpose, so two unclear helpers probably do roughly the same unescaping. I'm going to call Apache Commons Text's `StringEscapeUtils.unescapeJava` at all three places. It states what happens: backslash escapes such as `\n` or `\uXXXX` in the info string become real characters. It also matches what I'm putting into the other adapters. I'll keep the fully qualified call inline, as the existing code does here, rather than add an import. Only one adapter in this set switches to an import.

Every call sits behind the existing check that info is non-null and not blank, and the else branch still hides the view. So null handling and recycled-holder behaviour do not change. Titles are not passed through the helper in this adapter, so nothing else here needs touching. The build needs to depend on commons-text, and that still needs a look. I also need to confirm nothing else still refers to the `c.a` or `c.a_2` classes before they can go. A test should bind a market whose info holds a literal backslash-n and a `\u` escape, and check that the displayed text contains the newline and the resolved character. Binding again with blank info should leave the rules view `GONE`.